The path rasteriser is hard to read and review. Its local variables reuse names that mean nothing or mean different things in different places: `me` and `ty` stand for a curve sample's y, a swap temporary, a curve midpoint and a midpoint x. `stopX1`, `stopY2` and `stopY3` hold end and control coordinates, and `xinit`, `yinit` and `xscan` hold image sizes and a starting row. The colour argument of `render` is called `scale32`. I want names that say what each value is, with no change at all in the rendered output, so that later fixes to the scan logic are easier to make.

The rendering code works, but its names hide what it does. In the curve-crossing search, `ty` is only a temporary for swapping the end points when `w1 < w0`. `me` is the sampled curve y that gets compared with `currLine`. In `render`, `scale32` is not a scale at all: it is masked with `0xffffff` and ORed into every pixel as the RGB part. The L, H, V and Q branches call end points `stopX1`/`stopY1`, or `stopX1`/`stopY3` in the quadratic case, and call the control point `x2`/`stopY2`. In the Q branch `me` and `ty` come back again, this time as the midpoint y and x from `blend`. After the scan, `xinit` is the image width, `yinit` is the pixel count and `xscan` is the first output row. A reader has to work out each of these again, and `me`/`ty` meaning two different things in two methods is a real trap.

My plan is a rename only, one name per meaning. That gives `swap` for the temporary and `curveY` for the sample in both the forward and backward loops. It gives `color` for the render argument, `endX`/`endY` and `controlX`/`controlY` for the path points, `midX`/`midY` for the blended midpoint, and `imageWidth`, `pixelCount` and `firstRow` for the image layout. I am keeping `currX`, `currY`, `ytable`, `curveCoords` and the arithmetic exactly as they are. I could also restructure the branches or pull helpers out, but that would mix behaviour risk into what should be a review you can check by eye.

One place needs more than a rename. In the Q branch, `x1` starts as `currX`, and after the split at the turning point both are set to `turnX` together. So `x1` always equals `currX` when `blend(x1, x2, stopX1)` runs, and I can drop `x1` and pass `currX` directly. The chained assignment `x1 = currX = turnX` then becomes a plain `currX = turnX`. `currY = stopY2 = turnY` becomes `currY = controlY = turnY`, and `x2 = c1` becomes `controlX = c1`. The split condition, `num`/`den`, and the `c0`, `c1` and `turnX` computations read the same with the new names.

Renaming the parameter of the public `render` does not touch Java callers, because arguments are positional. The signature types and the `throws OutOfMemoryError` stay as they are. The comments already describe the values in words, so they fit the new names without edits.

The edge cases to watch are all about not changing behaviour. These are the vertical-line `Integer.MIN_VALUE` slope, the `currY == endY` horizontal counting, the curve rows stored at `commandCount + turns`, and the `(short)` casts on control and end coordinates that are written into `curveCoords`. Every one of these has to keep the same operand in the same position. The easiest slip would be mixing up `endY` and `controlY` in the turn formula `(currY * endY - controlY * controlY) / den`. I will check that against the old `currY * stopY3 - stopY2 * stopY2`.

For testing, the useful check is that pixel output is identical. The inputs should be a fixed set of paths rendered at a few scales and colours. They should include L, H and V segments, a Q whose control y lies between its ends, and a Q whose control y is above or below both ends so it is split at the turn. The test should compare the ARGB arrays from before the rename with those after. It should also pin down that the alpha channel stays separate from the RGB part of the colour argument when the top byte of the input colour is set, since that masking is exactly what the renamed parameter feeds.